The style-arrays model type in the mapcore model package has an opaque name, am_2, and its shared default instance is the bare field c. Readers of the overlay opacity code and the many callers can't tell what it is. It needs a descriptive name, and callers need to be updated so everything still compiles.

OverlayOpacity sets state.alpha to Math.round(opacity * 255.0F) while holding the lock on style. It then fetches the model through style.k() into a local typed as am_2, and builds an ARGB value with the same alpha in all four channels. The type name says nothing. Elsewhere its default instance is reached as am_2.c, which is just as unclear. The fix is a pure rename of the type to EmptyStyleArrays, with the default instance renamed to EMPTY. No behaviour changes here; only the import and the local variable's type change.

Because this is a rename, every reference has to move together. That includes ay_2.a, the Resolver methods, FeatureInfoConverter, PrefetchRequest, Prefetcher, TileSource, PathTextRenderer, LabelFactory and LabelItem, plus any other users. I still need to check that the return type of cd_2's k() accessor follows the rename. A test should pin the opacity math: 0.5 must still give alpha 128 and an argb of 0x80808080.